The paid-bills list should behave like the unpaid one when the user has no room. It should show a disabled room name and no rows. Once a room is bound on the server, a pull-to-refresh should pick up that room and list its bills. Nothing checks this path today, so a regression would go unnoticed.

The bill test already launches the unpaid list for a user without a room. It checks that tv_room_name is disabled and that the list has zero rows. Then it stops the server to check the error toast and the network error view. BillPaidListActivity gets no such coverage for the empty-room state, and nothing checks that a pull on its recyclerview reloads the room after the server state changes.

Right before the server is stopped, I launch the paid list and assert that the room name is disabled. Next I bind user 13800000009 to room "1001" through server.state().bind, using State.s and State.find to look up the userId. Then I drag the recyclerview by 300 to trigger the refresh, and wait until tv_room_name reads "1幢1单元101". That pins down that the pull refreshes the room and not only the rows. This needs the State import and ListRows.drag. The activity may also need changes so that a refresh re-fetches the bound room; that still needs a look.